The invoice branch of the receipt action parser calls a nested invoice-parser entry point that is being renamed to parseInvoice, so the call must follow the new name. Invoice update actions should still deserialize exactly as before, and the code must keep compiling.

Inside ReceiptDataParsers$ActionParser's field switch, the invoice case parses a nested object through ReceiptDataParsers$InvoiceUpdateActionParser$InvoiceParser.parse. It wraps the returned offset in a FlatBufferBuilder.Reference and stores it at slot 7. As the nearby comment says, this happens before the outer table is started. That parser's entry point is being renamed to parseInvoice, like other parser renames going on alongside (for example PriceParser.parsePrice, GraphQLQECheckDeserializer.parseQECheck). This call site has to follow, or it stops compiling.

The fix is to update the call in place and change nothing else. The arguments, the Reference wrapping, slot 7 and the order relative to table creation all stay the same. I'll probably still grep for other callers of the old InvoiceParser.parse, in models or sibling parsers. A test should parse an action JSON that holds an invoice and confirm the invoice reference lands at slot 7 with the same contents as before.